The score upload's check code is wrong whenever the message contains non-ASCII text, such as Chinese characters. The check code should be the standard MD5 of the message's UTF-8 bytes, whatever the text holds, so uploads with such text agree with it.

Today `padMessage` in `Md5` treats each Java char as one byte. It ORs `s.charAt(i)` into the block words at byte offsets and uses `s.length()` both for the block count and for the bit length. A char above 0xFF spills into the neighbouring bytes, and the length counts chars, not bytes. The digest is therefore not an MD5 of any real encoding. For plain ASCII the result happens to be right, which is probably why this went unnoticed.

I'll encode the string to UTF-8 once and drive everything from that byte array: the block count, the loop, the 0x80 terminator position and the stored bit length. Java bytes are signed, so each one needs `& 0xFF` before shifting. The checked `UnsupportedEncodingException` can't really happen for UTF-8, so I'll wrap it in a `RuntimeException`. ASCII input gives the same bytes as before, so existing check codes for ASCII text don't change. In `ScoreTest`, I'll compare `md5Hex` on a string that mixes a CJK character with the points against `MessageDigest` MD5 of the UTF-8 bytes, formatted as 32 hex digits.